DimensionUtil has collected several thin wrappers around findViewById (findView, findChild, findInView, findInActivity, find, findViewById) that do nothing extra. They are used inconsistently across views and activities, which adds noise and confusion. Lookups should call the platform findViewById directly, and the redundant helpers should go.

In the shot details item view, titleView and valueView are looked up with DimensionUtil.findView(this, ...). The View overload of that helper only returns parent.findViewById(id), so the indirection adds nothing. The other wrappers in DimensionUtil (findChild, findInView, findInActivity, find, the generic findViewById, and the Activity overload of findView) also just delegate to the View or Activity method. Because they have different names for the same call, readers have to check each one to confirm it does nothing special. I will replace each call with the framework's findViewById, on this or on the row view where it was the parent. I will also drop the import that is no longer used.

Behaviour stays the same. A missing id still yields null, and the isInEditMode early return is unchanged. The same replacement has to happen everywhere these helpers are called: RoundGalleryActivity, MeActivity, EntryItemView, ClubMediaGalleryActivity and ImagePasswordEditTextWithEye. After that, the wrappers and DimensionUtil's Activity import can be deleted. A compile of the whole project will confirm no callers remain. A test can check that the inflated views resolve to non-null children.